FocusOrderComparator shifts its ancestor arrays through a project-local array helper, app.arrays.ArrayUtils, whose copyInto uses an unusual argument order with the indices before the arrays. We want the comparator to use the standard Kotlin collections array copy instead, so the dependency on the local helper goes away. The shift-by-one behaviour must stay the same, or focus ordering between nodes breaks.

When FocusOrderComparator builds the ancestor chain for each of the two nodes, it prepends each ancestor at index 0. It grows the array with copyOf when full, and when the count is nonzero it shifts the existing entries right by one through ArrayUtils.copyInto(0 + 1, 0, count, array, array), then stores the ancestor at slot 0. I'll replace both calls with kotlin.collections.ArraysKt.copyInto. Its parameters go source, destination, destination offset, start index, end index, so the calls become copyInto(ancestors, ancestors, 0 + 1, 0, ancestorCount), and the same pattern for otherAncestors and otherCount.

Reordering the arguments is the risky part. Source and destination are the same array and the ranges overlap, so I'm relying on copyInto behaving like System.arraycopy for overlapping copies. That is probably the case, but it should be checked. The grow step before the shift still has to leave room for count + 1 entries. The ArrayUtils import gets swapped for ArraysKt. Whether anything else still uses ArrayUtils needs a look before it can be removed. A test should compare nodes at different depths and with shared ancestors, and check that the order matches the current behaviour.